When logging is enabled and body logging is on, the network log interceptor reads the response body but never writes it to the log. Response bodies should show up in the log, split into pieces small enough for the logger.

Just before the `AppLog.enabled` branch, the interceptor builds `splitString` from the response body. It computes `maxLength` as 2001 minus the tag length and loops while the string is longer than that. In each pass it calls `substring(0, maxLength)` and throws the result away. It then cuts the string down to the remainder. So the chunking happens but nothing is printed, and the final remainder is dropped as well. The fix is to hand each chunk to `AppLog.log(tag, …)` inside the loop and to log whatever is left once the loop ends. I'm keeping the existing chunking logic rather than logging the whole string at once, since the length limit is there to avoid logger truncation.

Edge cases: a body that is already at or below `maxLength` skips the loop and now goes out in a single final call. An empty body still logs the prefix text. The body is still rebuilt afterwards from the same text, so callers keep a readable body.

A test should feed in a body longer than `maxLength` and check three things: the logged chunks join back into the full prefixed string, every chunk is at most `maxLength` long, and nothing is logged when `AppLog.enabled` is false.